Our analytics reporter only hears about app foreground and background changes. It misses network connectivity changes, the screen turning off and device shutdown. We want those events delivered to the reporter so analytics reflect device state and can react before the process goes quiet.

Right now the initializer creates a `BiReporter` inline and hands it straight to the process lifecycle observer without keeping a reference. Nothing else can reach it, and it only gets lifecycle callbacks. To feed it device events, I keep the instance in a local and pass it to a `DeviceStateReceiver`. That receiver registers itself with `NetworkMonitor.registry` and registers a broadcast receiver for `ACTION_SCREEN_OFF` and `ACTION_SHUTDOWN`. Then I start the registry so the connectivity callbacks actually fire. `BiReporter` must implement `DeviceStateListener` for this to compile, so that part still needs a look.

`start` returns early while `contextRef` still holds a live context, so calling it a second time should not create a second monitor. I register the listener before starting the registry so the first on-line transition is not missed. `isOnline` only notifies on a change and starts false, so an initial offline state produces no callback. The receiver gets the initializer's `context` rather than `applicationContext`, and I should check which one that is.

Tests should pin down three things. A connectivity change reaches `onNetworkChanged`. Screen-off and shutdown broadcasts reach their handlers. A repeated `start` does not duplicate notifications.